The broadcast reminder button has no public way to be given a broadcast, so callers such as list rows that reuse views cannot point it at a new broadcast and show the right icon and tint for that broadcast's reminder state. The button should accept a broadcast and refresh its look at once.

Today the button keeps a `broadcast` field and draws from it. It already has an `update(Observable, Object)` path that recomputes its state, probably because it observes reminder changes. Nothing public assigns the field, though, so a recycled view can't be retargeted. I'll add a `bind(Broadcast)` that stores the broadcast and calls `update(null, null)`. That reuses the existing state logic and doesn't duplicate it. I need to check that `update` copes with null arguments. I'll place the method right after the existing comment that says changes take effect on the next draw because no invalidate is issued. That comment belongs to `setDefaultColor`, but the new method will go between them, so the comment will sit above `bind` and no longer directly above that method.

Separately, the options sheet's listener setter is now `setReminderListener`, so the click handler has to call it by that name. Other callers of the sheet also need updating, and the call sites that build this button should call `bind`. A test should check that binding a broadcast that has a reminder, then one that has none, changes the icon and tint each time. It should also check that a reminder change made through the sheet still shows the snackbar.